Each API service declares its own identical paging request class for the same pageNo/pageSize body: the comic shelf, video and novel services all have one. That is duplicated boilerplate that can drift apart over time. The services should share one request shape for pagination so list endpoints stay consistent.

Right now this service declares ShelfPageRequest, which carries pageNo and pageSize. Both collectList and historyList take it as their body. The video and novel services each have a copy with the same fields, and the shared request file already holds common bodies such as IdRequest. The obvious fix is one PageRequest next to IdRequest in that shared file. I delete ShelfPageRequest here and point collectList and historyList at PageRequest. Because the field names don't change, the JSON the server receives should stay the same. That makes this a rename only, not a wire change.

ComicDetailsRepository has to swap its import and its constructor calls. Any other place that builds ShelfPageRequest still needs a search, because a missed caller will break the build. Since both types sit in the same package, this interface needs no new import. A useful test would serialize PageRequest(1, 20) and assert the body contains only pageNo and pageSize, just as the old type produced.